The transactions screen does not build against its interactor. The view and the coroutine bodies that load pages, reload a row's details and put a row back read the interactor's list, filter, signals and jobs under names it does not offer. The main-thread row update takes the wrong continuation type, and the list is untyped. The interactor should expose everything the screen needs: the shown operations, the current filter, the reset and row-changed signals, the load jobs, opening a row's details, loading the next page and going back. Until then the transactions history cannot be shown.

Today TransactionsInteractor keeps its state in fields named items, stateFlow, refreshChannel, balanceChannel, job and pendingJob, and offers little beyond refresh(). refresh() launches LoadOperations only when job is null or no longer active, so one load runs at a time. The static fetchMoney runs UpdateOperationAt on Dispatchers.Main through withContext. It returns COROUTINE_SUSPENDED while that is pending and Unit once it completes. Its last parameter, though, is typed ApplyPaymentDetails rather than a Continuation, and it hands a trailing null to UpdateOperationAt. LoadOperations gets the same trailing null.

The view and the coroutine bodies reach this state under other names: operations and transactions for the list, filter, operationsFlow and resetEvents for the reset signal, indexFlow and pageUpdates for the row-position signal, and loadJob and updateJob for the two jobs. They also call updateOperationAt, openTransaction, loadNextPage and gotoBack. The other files in this change are reshaped the same way. UpdateOperationAt and LoadOperations are constructed without the extra null argument; TransferMoneyInteractor gains name aliases and a gotoBack of its own, and OrdersSession gains name aliases and a loadNextPage. So the fix here is to meet those callers where they are.

I could rename the fields to one set of names. But two callers read the same field under different names, so one rename cannot satisfy both, and I would have to touch every caller. Thin getters that return the existing fields keep one source of truth, leave the field names unchanged, and cost nothing. I add a short comment tying each group of names to its field. The refresh and balance flows are declared as raw MutableSharedFlow, so returning them as MutableSharedFlow<Object> and MutableSharedFlow<Integer> is an unchecked conversion. Java accepts it. Typing items as ArrayList<OperationItem> lets getOperations and getTransactions return a typed list.

fetchMoney takes a plain Continuation. updateOperationAt is an instance method that forwards to it, so Kotlin callers can suspend on it. openTransaction launches ApplyPaymentDetails with the row's operation id in the presenter's scope and stores the job in pendingJob. loadNextPage delegates to refresh(), so a page request made while a load is active is ignored, the same as a refresh. gotoBack guards against a null router and calls router.isCacheable(), which is what TransferMoneyInteractor's gotoBack does too. Why that call serves as back handling is unclear to me, and I still need to check it against the router. fetchMoney also keeps a local default dispatcher that it never uses. I leave that alone.

Beyond this file, UpdateOperationAt, LoadOperations and ApplyPaymentDetails must have constructors matching these calls: UpdateOperationAt with interactor, position and item; LoadOperations with only the interactor; ApplyPaymentDetails with the interactor and an operation id. They must also be usable as the block for launch and withContext. Those classes still need a look, as does the view's use of each alias.

A test should pin down several things. updateOperationAt returns Unit once the main-thread update finishes. Calling loadNextPage or refresh while job is active does not start a second LoadOperations. openTransaction sets pendingJob, which getUpdateJob then returns. Each alias returns the same instance as its backing field: the list, the state flow, both shared flows and both jobs. Finally, gotoBack with no router attached does not throw.